The protocol parsing in ViewUtilsBase returns values of an in-house protocol enum, while the networking stack we now use works with OkHttp's own protocol type. Callers have to bridge between the two, and the types drift apart. parseProtocol should hand back OkHttp's protocol values directly, with the same strict matching rules as today.

Today parseProtocol compares the input exactly, case-sensitively, against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching HttpProtocol constant and throws IOException with "Unexpected protocol: " plus the input for anything else, including "". The mapping itself is fine. The problem is the return type. HttpProtocol is a parallel enum, and the rest of the code is moving onto okhttp3.Protocol and okio. Keeping a local copy means conversions and a type mismatch at every boundary. I'll swap the import and return okhttp3.Protocol's constants, which have the same names. I won't add a converter, because that would only keep the duplicate alive.

The strings and the order of checks stay as they are, so behaviour does not change. Other users of HttpProtocol have to move too. MultiFactory.toProtocolNames reads protocolName, which should become toString(), and its okio Buffer and ByteString use needs the library's accessors. Those remaining call sites still need a look. HelpersTest should check every name against the new constants and confirm that "HTTP/1.1" still throws IOException.